The gender-edit success handler still imports the toast helper from an old package and reads the chosen gender from a page field that is being renamed. It needs to follow both moves so it still builds and saves the gender the user picked.

Today the callback checks `res.getCode() == 0`. On success it copies the sex from `page.editingAccount` into the current account, shows a toast and finishes the page. On any other code it shows the server message and leaves the page open. The toast helpers are being gathered into `app.util.ToastUtils`, and the page's gender state is becoming `page.selectedGender`. I'll switch the import and the field read here. `SexUpdateSubmitListener` builds its request from the same field, so it changes the same way. The page class probably renames the field too, and that still needs a look.

I keep the callback holding the page reference rather than passing the sex value through its constructor. That keeps the edit to a rename and leaves the success/failure flow as it is. I also need to confirm that the consolidated `ToastUtils` has a `show(String)` method, since other callers use `showToast`. A test should check that on code 0 the current account's sex equals what the request sent and the page closes. On a non-zero code, the account should be untouched and the page should stay open.